The checkout view model no longer compiles against the current payment gate, order body, API client, crash reporter and analytics APIs. Checkout callbacks and the menu-loading helpers, which live outside the class, also cannot reach the state they need. The view model should build again and keep its behaviour. Every early exit from placing an order must leave Google Pay able to be requested again. A failed menu fetch should record an analytics event and show the error dialog. The order body must use the field names the server expects.

Today the order-placing path in CheckoutViewModel marks each early exit by setting `paymentGate.blocked = true`. Those exits are: Google Pay with no card data, an empty cart selection, a null card in the Google Pay branch, and a body that fails to encode. PaymentGate now exposes `canRequestPayment` instead, and its meaning is reversed. It starts true. The pay button clears it before asking Google Pay, and any cancelled, failed or finished checkout sets it again. So each of those four exits has to set `canRequestPayment = true`. If one is missed, the button stays dead after a failure. The progress flag is still raised only after encoding succeeds, so none of these returns leaves anything half-started.

The order bodies have to match the current types. PursCard takes `nonce`. PostCustomerSelectionBody takes `card`, `selection`, `promotion_ids` and `reward_points_redeemed`. PostCustomerSelectionPursPayment takes the same names apart from the card. Only the first promotion is sent, and I keep that. The value I pass for `reward_points_redeemed` is `tipAmount.tipAmount.value`, as before under the old `tip` name. Whether that value really belongs in that field still needs a look, but renaming the arguments shouldn't quietly change what is sent. The tip scaling also moves from `progress.scale()` to `progress.floatValue`. The result is still truncated with `toInt()`.

`fetchStoreMenu` calls `PursApiClient.fetchLocation`, whose parameters are now `locationId`, `onFailure` and `onSuccess`. It returns a nullable result directly, so `getOrNull()` goes away. On failure I record `ErrorFetchingScreenShown` through EventTracker and set `showErrorDialog` to true. For success I pass `ActionCallback.NO_OP`, because the decoding below already does the work. A null result still returns before decoding and leaves `storeMenu` untouched. The crash reporter's text argument is now `message`, and the event calls that carry properties use `recordEventWithProperties`.

Visibility is the other blocker. The menu-loading extension in another file reads `previousLocationId` and `supportedPaymentMethods`. The callback classes in other files reach into the view model's state. So `cartSource`, `sessionId`, `customerForm`, `initialized`, `previousLocationId` and `supportedPaymentMethods` lose `private`. Making them internal would be tidier, but some callers live in other packages, and I'd rather not guess at module boundaries. I'm widening only what the callers use, not opening the whole class.

`storeSelector` is typed as ServiceAdapter, which this module can't currently compile against. The field is only ever read and never called into, so I'm giving it a plain `Any()` value and dropping the import, with a short comment where the import was. I'd rather not pull in a whole dependency for a field nothing exercises. If something later needs its behaviour, the type must come back.

Other files move with this. The PaymentGate doc and default change. The loader calls `refreshMenu(applicationContext, isLoading)` and `fetchStoreMenu` directly. Callbacks that reopen the gate on nonce failure and on order-post errors set `canRequestPayment = true` and show the error sheet. For tests, I want each early exit (null card, empty items, encode failure) to leave `canRequestPayment` true and, where intended, show the generic "Oops! Something went wrong." sheet. A failed `fetchLocation` should record the event, show the dialog and leave `storeMenu` unchanged. The Google Pay body should serialize with `card` and `promotion_ids`, holding only the first promotion id, or an empty list when there is none.